Server frames don't decode. Kind 27 is the sealed ServerMessage hierarchy, keyed by a "type" field such as "app.welsavik.protocol.ServerMessage.X", but it isn't built as a polymorphic sealed serializer. Kind 5's list uses the wrong element serializer for checkers moves. Both should decode correctly.

KindedFactory hands out serializers by kind code. Kind 27 currently builds a ShipSerializer from the five ShipFields values. Those five parts are a serial name, a base KClass, the subclass array and a serializer array matched to it by position, and an empty annotation array. That is exactly the constructor shape of a sealed-class serializer. ShipSerializer is probably not one, so the "type" discriminator can't be used to choose among ErrorResponse, MatchView, WelcomeMessage and the rest. I'll build a SealedClassSerializer from the same ShipFields. That keeps the data in one place instead of writing a hand-rolled dispatcher. Kind 5 wraps ItemSerializer, but that list holds checkers moves, so it needs CheckersMoveSerializer.

The pairing of THIRD and FOURTH is the fragile part. Both are ordered by serial name, so they must stay in the same order. Whether ShipSerializer has other callers still needs a look. A test should decode a frame for each subclass, covering object types like Pong and FriendsChanged as well as data classes. It should also round-trip a kind-5 list of moves.